Incoming messages for contacts that are not yet stored locally sometimes get lost, and the app can crash when a channel/customer info lookup succeeds but returns no customer. In addition, "309" messages are labelled as coming from the service assistant even when there is no local conversation for them. The wanted outcome: queued messages are kept while a lookup is in flight, a missing customer is handled gracefully, and the assistant labelling applies only under its intended conditions.

In doNewPointMsgBusiness, when no local contact exists, the code checks containsKey on queryingChannelsAndCustomersCaches and then fetches the queue. If the stored value is null, it offers the message to a freshly created queue that is never put into the map, so the message disappears. The separate containsKey and get calls also leave a gap where the entry can be removed in between. I intend to do a single get, offer to the queue only if it is non-null, and otherwise fall through to the existing first-message path, which creates the queue under the contact id.

In the QueryChannelAndCustomerInfo onSuccess callback, customerInfo.getLoginId() is dereferenced without any check, so a null customer throws. When it is null I plan to call doGetContactInfo(userId, null, appCode), remove the querying entry with removeQueryingChannelByCustomerId, and return. Removing the entry matters, because otherwise later messages for that user would keep piling into a queue that nothing drains. I still need to confirm that doGetContactInfo accepts a null contact argument.

The robot-message condition has a misplaced parenthesis. As written, "309" is ORed at the top level, so it passes even when localConversation is null, and localConversation.getContactUrl() then throws. Moving "309" inside the group makes it require a conversation, the same as "306" and "308". Tests should cover three cases: a null-valued cache entry does not drop the message, a null customerInfo neither crashes nor leaves a stale querying entry, and a "309" message with no local conversation skips the assistant branch.